When the crop screen opens and the user sends the app to the background before the help's delayed show fires, adding the help dialog crashes because state is already saved. The help should instead appear once the user returns to the screen, with no crash.

The show helper adds the dialog fragment in a transaction and calls commit(). Because the show runs after a delay (the crop screen waits about 300 ms), it can fire after onStop. At that point commit() throws, since state has been saved. I'll use commitAllowingStateLoss(). The cost is that the help is not in the saved state if the process dies, which is acceptable for a hint. Moving the call to onResume would be a bigger change than the crash needs. The fragment manager should still add it, and the dialog shows when the activity starts again.

While here, I'm fixing the dismiss fallback. Today the 6000 ms dismissRunnable is posted even when dismiss is already enabled. It should only be posted in the non-cancelable branch. It also has to be removed in onDestroyView so it never touches views of a closed dialog. The test should start and resume the crop screen, then pause and stop it before the delay passes. It should check that the fragment is found, then restart the screen and check that the dialog is showing.